Several fragments use local variable names that hide what the variables hold: placeholders like `myAdapter`, `intent_` and `a`, misspellings like `gridLauout`, and names copied from elsewhere like `officersCall` on the FAQ request. This makes the code harder to read and review. The variables should be renamed to say what they are, with no change in behaviour.

In the activities fragment, the spinner adapter built from `months_array` is called `myAdapter`, and the Intent for `ClubReportingActivity` is called `intent_`. Neither name says what it is for. The same problem shows up in the sibling fragments. The FAQ request is named `officersCall`. The RC service menu items `scoutProinfo` and `clubconsoli` do not match the labels "Club Consolidate" and "Project Consolidate". A constructor parameter called `eventId` is stored into `memberId`. I'll rename these to `monthAdapter`, `reportIntent`, `faqCall`, `clubConsolidate`, `progressDialog` and so on.

In the two places where `Utils.recyclerview` returns a view that only gets an adapter set on it, I'll inline the call instead of naming a throwaway local. Every rename is local to its method or constructor, so all uses inside that scope have to be updated together, including the uses inside anonymous callbacks such as the dialog dismissals. I'm leaving the comments, string extras like "from"/"pst", and all logic exactly as they are. A behavioural test adds little here. The check that matters is that the project still compiles and that the spinner, the report launch and the list screens behave as before.